The ActionCallback code calls unclear helpers (Y0.l_2, g.a_2.s) to cancel the reminder notification and to build a one-element id list. That makes the behaviour hard to read and to maintain. These spots should use the standard library and AndroidX calls directly, with behaviour unchanged.

Two places in ActionCallback go through helpers whose names say nothing. When no craving items are pending, the reminder is cancelled with Y0.l_2(ctx).b.cancel(null, 2). That chain reads like a wrapper around a notification manager held in a field, but its meaning is unclear. In the branch that builds the selection, ids comes from g.a_2.s(challenge.id). From context this is probably a single-element list. I'll use NotificationManagerCompat.from(ctx).cancel(null, 2) and listOf(challenge.id), keeping the same null tag and id 2, so the same notification is targeted. The other branch builds a list from arrayOf(...).toList(). I'll leave it alone.

Related files need the same cleanup. One comparator can call ComparisonsKt.compareValues instead of g.a_2.k. The widget tinter can call views.setColor directly instead of C0.a_2.v. I still need to confirm that the removed helpers truly match these calls. In particular, g.a_2.s must return a plain list and not a mutable or special one. A test should check that the notification with id 2 is cancelled once nothing is pending, and that selection.value holds just the challenge id with allSelected false.